When a text file with several lines is loaded into the translator, the lines run together. "ab\ncd" arrives as "abcd", so separate words merge into nonsense and the Morse output loses the word gaps between lines. Loaded files should keep their line breaks so multi-line text translates the way it was written.

The loader reads the file with reader.readLine() and appends each line straight to a StringBuilder. readLine strips the terminator and nothing is put back, so the lines are glued together. I'll keep the readLine loop and add a newline separator before every line except the first. That keeps the existing per-iteration size check against maxFileSize and the early Toast. It also means a trailing newline in the file is not carried over, so "Hi,\nyou!\n" becomes "Hi,\nyou!". Appending "\n" after every line would be simpler, but it would add a trailing break and one extra character toward the limit.

Once the text contains newlines, the plain-text check breaks. In String.matches, ".*[^.\\- \\n].*" has a dot that does not cross line terminators. So a multi-line plain-text file would fail the match and be treated as Morse. Adding the (?s) flag lets the dot match newlines. The test should load "Hi,\nyou!\n" and expect "Hi\nyou" in the text field, with the same Morse output as before.